The Robolectric tests for the announcement board and the support contacts screen each carry their own copy of the same setup code. That code starts MainActivity, selects a navigation drawer item and lays out a RecyclerView so every row gets bound. The copies can drift apart, and each new screen test would need another one. The test classes should share one version of this behaviour.

Right now AnnounceBoardTest and SupportContactsTest each define a private open and a private rows. open builds MainActivity with Robolectric.buildActivity(...).setup(), finds the menu item in the NavigationView with id navViewMain, passes it to onNavigationItemSelected, and then calls TestSupport.idle(). rows measures the RecyclerView exactly at 1000 by 20000, lays it out over that area, and asks the layout manager for the view at each adapter position. The only differences are the drawer item id and the RecyclerView id. The support test also fixes the item to R.id.nav_support. TestSupport already holds shared helpers such as reset, idle and node, so that is where the shared code belongs.

I'll add two functions to TestSupport. The first takes a menu item id and returns the MainActivity. The second takes a RecyclerView rather than an activity and a view id, which keeps it independent of any one screen. Each test keeps a short private open and rows that delegate, so the test bodies don't change. After that, the tests no longer use the NavigationView, RecyclerView and Robolectric imports; those move into TestSupport, and View stays because the tests still use it. Behaviour must stay exactly the same, including the non-null assertions that fail when a row isn't bound. The existing tests in both classes should still pass unchanged, which is the check that the shared helpers behave like the copies they replace.